The test helper that puts a member on the game screen is a static method on WebviewTest, so ChargeTest, BgmTest, PageTest and PushAdTest all reach into another test class for shared setup. It belongs on the shared test host, so every test can use it without depending on WebviewTest.

WebviewTest.memberOnGameScreen(host) launches NonmemberActivity, reads the display height and taps at (10, 850 * height / 1280f), then returns the top WebviewActivity. ChargeTest calls it at the start of three tests. PageTest repeats the same screen-scaled tap arithmetic for its transfer button at 955, and it keeps its own private dialogMessage(). WebviewTest extracts the PostingWebView shadow by hand in two places. All of this is shared host behaviour that has spread across the test classes.

I am moving memberOnGameScreen onto Host as an instance method. It taps through a picture-relative helper, so the 1280-based scaling lives in one place. I am also moving webView(activity, id) and dialogMessage() onto Host. In ChargeTest the change only replaces the call with host.memberOnGameScreen(). The BgmTest, PageTest and PushAdTest call sites change the same way. The tap's horizontal position changes from 10px to half the picture width. I still need to check that the start button in NonmemberActivity is hit at that point. The existing charge tests should keep passing unchanged, and that confirms the helper still leaves a WebviewActivity on top.